The login response handler no longer builds against the rest of the login code. It still points at the old coroutine block classes for the "login data success" and "refresh session" steps. Its failure override does not match what the shared response callback interface now declares. It also sets the prepaid-tutorial flag on the user session manager in a form that no longer compiles. Please bring the handler in line with the current APIs so the app builds again. The login flow must behave exactly as before, including the fire-and-forget background work after a successful login.

Today, after a successful login, `LoginCallback` starts two IO-scope coroutines by passing objects as the launch block: `LoginDataSuccessCoroutine(view, data)` and `RefreshSessionCoroutine(view)`. The comments say neither is awaited and there is no ordering between them or with the token writes. The login code now offers this work as `loginDataSuccess` and `refreshSession`, called on the view from `app.login`. `SignInCallback` is moving the same way, to `view.signInSuccess(...)` in place of `SignInSuccessCoroutine`. So the real need is to call the new functions inside an ordinary launch lambda. I keep each call in its own `CoroutineScope(Dispatchers.IO)`, exactly as now, so the unordered fire-and-forget behaviour the comments describe does not change. Awaiting them or merging them into one scope would be a behaviour change, and that is out of scope here.

`onFailure3` is declared with a nullable `BaseResponse<*>?`. `SignInCallback` is dropping the `?` on the same override, so `ResponseCallback` probably declares the parameter non-null now, and a Kotlin override has to match that. I want to check the failure branches for any null handling on `errorResponse` that becomes dead code, and confirm nothing upstream can still deliver null.

The prepaid tutorial flag is set through property syntax, `prepaidTutorialShown = true/false`. That no longer resolves, probably because the session manager exposes only a setter method and not a property Kotlin can synthesise. So I call `setPrepaidTutorialShown(...)` directly. The values must stay exactly as they are. In the first branch the flag is set to true when `nfc` is non-null and its size is 0. In the other branch it is true when `nfc.size <= 1` and false otherwise, so a single source still counts as the tutorial having been shown. The `setVisitIntroNpc` calls stay as they are.

Beyond compiling, a test should pin down the prepaid-tutorial flag. It should cover an empty source list in the first branch, and a size of 1 against a larger size in the else branch. It should also check that a type-0 login success still triggers both the login-data and refresh-session work on the view. Finally, it should check that a failure callback with a non-null response reaches the same view handling as before.